The customer table code still uses the old names for the database helper type (`AppDatabase`) and for the per-row record wrapper (`PhotoRecord`). The rest of the data layer is moving to a single new pair of names. The name `PhotoRecord` is also misleading, because these objects just pair a row id with its column values and have nothing to do with photos. Until the customer table follows the same naming, the data classes disagree with each other and the build will not hold together. This is a rename only: every query, insert, delete and export must behave exactly as it does now.

Every public static method in `CustomerTable` takes an `AppDatabase db2`. That includes `deleteAll`, `serializeAll`, `getPhonebookIds`, `loadUserValues`, `loadNameValues`, `loadLocatedUsers`, `loadLatLng`, `loadAllSorted`, `getDisplayName`, `loadSummaries`, `insertUser`, `saveFromStrings`, `showFooter`, `reset` and `getContactFlags`. The class only uses that parameter to call `getWritableDatabase()` or to pass it on to sibling loaders. The list loaders wrap each cursor row in a `PhotoRecord(cuId, values)` and add it at index `i` to an `ArrayList<PhotoRecord>`. `serializeAll` builds one the same way from `loadUserValues`.

The need comes from the helper and the row wrapper being renamed across the data layer. `HistoryRepository`, `ServantDao` and `TodoTaskRepository` are switching their signatures to `DatabaseHelper` and their row objects to `PendingRow`. `CustomerTable` calls across to those classes and is called from the same activities. If it kept the old types, the callers would have to hold two different helper types, or the build would simply break. So this file has to move in step with them.

The cheaper-looking alternative would keep `AppDatabase` as a thin subclass or alias of the new helper, and leave `PhotoRecord` around too. That keeps compiling, but it leaves two names for one concept, and nothing would push later code toward the right one. The old record name also describes the objects badly, since they carry user, name, location and summary values, not photos. A straight type substitution is mechanical and needs no adapter code, so I will swap the types in every signature, generic parameter and constructor call.

The behaviour must not move. `deleteAll` and `insertUser` still call `getWritableDatabase()` on the helper. The wrapper is still built from a `long` id and a `ContentValues`. Callers of the loaders still read back through `getValues()`, as `ServantDao` does with `photo.getValues()`. That only works if the renamed types expose the same constructor and methods. I should confirm that `getReadableDatabase` and anything else this file uses also survive, rather than assume it. The local variables named `photoRecord` can keep their names; they are local and only cosmetic. `reset` is an empty body and only needs its signature touched. `loadLatLng` and `getDisplayName` delegate to other loaders, so they only need the parameter type to line up.

Beyond this file, every caller that passes a helper into `CustomerTable` or consumes the returned `ArrayList` must switch to the new types. That probably includes list adapters, the backup/export path and the activities that hold the helper instance. In `HistoryRepository` the base64 encoding call also moves from `ValueCodec.encodeBase64` to `BackupRestorer.encodeBase64`, which `ServantDao` already uses. I will search the project for any remaining `AppDatabase`, `PhotoRecord` or `ValueCodec` references so that nothing is left half-renamed.

A test should check that behaviour is unchanged, not just that the code compiles. Insert a user with `insertUser` and check that the returned id is positive. Then check that `loadUserValues` and `loadAllSorted` return a record with that id and the same column values. `serializeAll` output should be identical before and after for the same data. `deleteAll` should leave `getPhonebookIds` returning an empty array.